The register button on the login screen leads nowhere, so a new user cannot create an account from the app. Tapping it should open a registration form. The form should check the input, create the account with the device's referral code, and then sign the user in.

In WeShareUrlParseres, screens are reached by name through CtUrlHelper.registerActParser, which maps a name such as "MissionInfo" or "AccountInit" to an activity class. Registration has no entry. So the login page's register button, which probably navigates by a name, has nothing to resolve to. I'll map "Register" to com.weltaria.shouzhuan.serves.RegisterAct next to the account entries. That way it follows the same name-to-class scheme as every other screen, and I avoid starting the activity directly from LoginAct. The activity itself, with its layout and the server call, still has to be written.

The test should go through the real flow. Clicking btn_ok2 on LoginAct should open RegisterAct with the referral code prefilled and not editable. The test should check each validation toast, a successful registration whose refby is the referral code, and the "username exists" case. After that, returning to login should sign the new user in. Each test needs its own Android id so device-bound state doesn't leak between tests.